The deals list adapter decides what each row shows by comparing its mode against bare numbers: 2, 3 and 4. A reader cannot tell which list each number means: unused deals, all deals or refunds. Anyone who edits the list types risks breaking the date prefix, the refund labels, the key list or the footer without noticing. The mode checks should name the list type they stand for, matching the fragment that owns those types. Every row must render exactly as it does today.

Today the adapter branches on `mode` using literal integers. When mode is 4 and the deal has a positive expire time, the line gets the valid-until prefix and the expiry date. Mode 4 also shows the key container and, on the last row only, the footer. When mode is 3 and the buy time is positive, the line gets the bought prefix and the buy date. When mode is 2 and the first `MyDealsKey` exists, the refund status drives the refunding and refunded labels. None of this says which screen each number belongs to. The meaning has to be recovered from the string resources each branch uses.

The list types belong to `MyDeals_BaseListFragment`, so I want to compare against its type constants rather than define a second set in the adapter. Duplicates could drift apart from the values the fragment actually passes in. The mapping I need is `DEALS_TYPE_UNUSE` for 4, `DEALS_TYPE_All` for 3 and `DEALS_TYPE_REFUND` for 2. I still need to check that those constants hold exactly those values, or behaviour changes silently. The odd casing of `DEALS_TYPE_All` is how the name is spelled, so I use it as is rather than rename it here.

The same literals appear in the click listener's switch on `adapter.mode`, so it moves to the same constants. Case labels need compile-time constants, so the fields must be static final ints. The listener also passes request code 1201 to `startActivityForResult`. That should become the unused-deals activity's named request code, `UnusedDealsActivity_requestCode`, as long as it equals 1201, because the activity matches on it when the result comes back. The navigation step adapter has the same problem with step types 0 to 4 and gets `NaviStep` names too. Its existing comment says step types outside 0 to 4 keep a recycled row's icon, and that stays true.

This is meant to be a pure rename. A test should build the adapter in each of the three modes and confirm the following for each. The expiry prefix appears only in the unused mode with a positive expire time, and the bought prefix only in the all mode with a positive buy time. Refund labels react to statuses only in the refund mode. Keys and the last-row footer appear only in the unused mode. Clicking an unused-mode row should still start the detail activity for result with the same request code.